The user-tab tests reach the phone app through side doors rather than the way a person does. Each test starts the app host, then connects to the fake watch with hand-written BLE calls and waits on a connection state. It then opens the user screen by launching that activity class directly. A real user pairs from the watch list and moves to the user screen by tapping its tab. Because the tests skip both of those steps, they can pass even when pairing or tab navigation is broken. The tests should pair and open the user tab the way a user does, and match the settings and alarms tests.

Right now `pair()` in UserTabTest calls `AppHost.start()` itself. It then builds a `BluetoothDeviceSearchResult` for the watch, calls `BLEManager.getInstance().connect` with a callback that records the state, and spins `AppHost.idleUntil` for up to 10000 ms until the state reads 0. Its comment says it connects "as the watch list does", but it goes straight to BLEManager and never uses the watch list. The tests then get MyActivity through `open(MyActivity.class)`, which launches the activity alone, outside the tabbed host.

I'm replacing the body of `pair()` with a call to the shared `AppHost.pair(watch)` helper. The start-up, the connect and the wait-for-connected logic then live in one place that every suite uses, and this file no longer needs the `BluetoothDeviceSearchResult` import. The comment goes, because it no longer describes this method. I'm keeping `pair()` itself, since every test calls it and it still builds the `Watch` with the same name and address. For the screen, I'm swapping `open(MyActivity.class)` for `AppHost.tab("用户")`, which picks the tab by its visible label as a user would. I considered keeping `open` and only wrapping the connect step, but then tab wiring would stay untested.

There is an edge case. The photo test finishes the activity and reopens it to check that values were kept. That reopen also has to go through `AppHost.tab("用户")`, so persistence is checked on the same path a user takes. The settings and alarms suites get the same move to `AppHost.tab("设置")`. If `open` ends up with no callers, it can be removed later, but that still needs a look. The tests should still show the user info reaching the watch, for example weight 70000. After reopening through the tab, they should show the name "小明", "8000步" and the photo drawable still in place.